When the user taps accept on the agreement screen, the acceptance is probably not stored under the flag the rest of the app reads to decide whether the privacy/agreement step is done. If so, the screen may keep coming back or the app's state may disagree. Accepting should record the repository flag the app actually consults. The screen's code is also hard to read: it uses raw numbers for the span flag and result code, an unclear name for the terms string, and an awkwardly named type token class. These should be made readable without changing behaviour.

Today `onAcceptClick` calls `setAgreementAccepted(true)` on the repository and then finishes the activity. The repository is resolved through Kodein as a `WallpaperRepository`, using a type token class with an unclear `AgreementActivity$RepositoryTypeToken` name. I need to check where the "privacy shown" state is read. Probably the splash or routing code consults the repository's privacy-showed flag to decide whether to send the user here. If that is so, writing a different flag means acceptance is not recognised. The fix is to call `setPrivacyShowed(true)` so the write matches the read. Before relying on this, I'll look at what else reads or writes `setAgreementAccepted` or its getter. If something still depends on it, dropping the write could break that path.

I could set both flags, which might seem cautious. But that keeps two sources of truth for one decision, which is the kind of divergence that caused this. I'd rather have one flag, unless the search turns up a real second consumer.

The rest is readability with no change in behaviour. `addClickableLink` sets both the link span and the underline span with the literal 33. That is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll use the named constant, import `android.text.Spanned`, and trim the comment that explained the number. Likewise `setResult(-1)` in `onCreate` becomes `setResult(RESULT_OK)`, since -1 is RESULT_OK. The result is still set at creation, so the caller still receives OK however the screen finishes. The local `str1` holding the terms string becomes `termsText`. The ordering comment stays accurate: terms link with type 1 first, privacy link with type 0 last, then the full stop.

The type token class gets a plain name, `AgreementRepositoryType`. This matches how the onboarding screen already names its `OnboardRepositoryType`. It still extends `TypeReference<WallpaperRepository>`, so the injected binding does not change. The link span class is referenced as `IntentLinkSpan`. I need to make sure that class exists under that name and takes the same `(context, intent)` constructor. Otherwise this screen won't compile.

Edge cases are few. The span range arithmetic (length minus text length to length) is unchanged, so linked text still covers only the segment just appended. Exclusive-exclusive flags still keep text inserted at the edges unlinked. The delegate slot indices for kodein and repository are untouched, so the lazy delegates still line up with the property array.

A test should pin down that tapping accept sets the privacy-showed flag on the repository and finishes the activity. It should also check that the routing logic then no longer sends the user back to the agreement screen. A second check should confirm the activity reports RESULT_OK. A span test on the built text would be useful too: two clickable ranges with underlines, covering exactly the terms and privacy strings with exclusive-exclusive flags. That guards the constant swap.